When I open a contact's profile card and the user lookup or the company lookup fails, for example an unknown user or a network error, the "加载中..." loading dialog never goes away and nothing tells me what happened. The screen looks frozen. A failed lookup should close the dialog and show the error message, so the user can see what went wrong and keep using the app.

Right now getChatUserInfo shows the LoadingDialog before it starts the user lookup. Its callback only handles success: it stores the Contact, calls init() and chains into getCompanyInfo. The dialog is dismissed only in getCompanyInfo's success branch, and the method's own comment says so. If either lookup comes back unsuccessful, nothing dismisses the dialog, so it stays up with no feedback. The fix is an else branch on each callback that dismisses the dialog and shows result.getError().getMessage() through ToastUtil. I'll import ToastUtil and update the comment to describe the new dismissal paths. I'm using the server's error message rather than a fixed string, so "用户不存在" and "网络错误" each reach the user as they are. PersonSettringActivity has the same gap in its lookup callback, so it gets the same treatment, and the group create/invite screens have it in their callbacks too, so those get an else branch that dismisses the dialog and toasts a fixed failure message instead.

A test should open a profile for a nonexistent id and check that the dialog closes and the toast says "用户不存在". It should do the same through PersonSettringActivity. It should also let the user lookup succeed, force the company request to fail with "网络错误", and check that the dialog closes, the toast appears, and the already-filled fields such as gender stay in place.